The flow's result handling no longer builds: the share, export and error-extraction paths still check for success and failure as nested members of the Outcome type, but results are now flat top-level success and failure types. These checks should use the current types, so failures still return their error message and successes still proceed.

Today the share path renders a PDF through documentGenerator.renderDocument and branches on Outcome.Success and Outcome.Failure. The export path does the same on vendorApi.export, and extractMessage casts with as? Outcome.Failure. renderDocument now returns ResultWrapper<File>, and the failure side is ErrorResult, which also has an OutcomeFailure alias. So the nested names no longer resolve. I will swap them for OutcomeSuccess and OutcomeFailure. Using the alias rather than ErrorResult directly keeps this file in its existing Outcome vocabulary and keeps the edit mechanical. I still need to confirm that OutcomeSuccess resolves to SuccessResult, probably through a similar alias.

Behaviour should not change. Failures still return result.error.message. The unchecked casts of result.value to File or String still throw on other types, and the NoWhenBranchMatchedException fallback stays. extractMessage still takes a bare Outcome parameter, and I need to check that this type still exists in that form. Tests should pin down three things: share and export return the failure message, a success still shares or proceeds, and extractMessage gives null for success.